The table-of-contents popup wires up its issue loading through calls with unclear, single-letter names (things like `.F(...)`, `.u(...)`, `.C(...)` and short static helpers), so nobody can tell which thread each step runs on or what happens to subscriptions when the popup closes. Please rewrite the loading and cleanup in plain RxJava 3 terms while keeping today's behaviour. The issue contents should be mapped in the background, results delivered on the main thread, and every dismissal should release pending work without breaking a later reopen.

Today `loadIssue` builds three streams from helpers whose names are unclear: `n_2` wrapping an `IssueMapper`, `u_2.s` wrapping a value, and chained calls `.F(so.a_2.b)`, `.u(xn.a_2.a())` and `.C(...)`. Each result goes into a container made by `yn.a_2()` through `.a(...)`, and `dismiss()` calls `.d()` on it. From the shape I read these as fromCallable, just, subscribeOn a background scheduler, observeOn the main thread, subscribe, and a composite disposable. That is probably right, but nothing in the names confirms it, and that is the problem. I'll write the calls in their named RxJava 3 form, with `Schedulers.io()` for the mapping and `AndroidSchedulers.mainThread()` for delivery.

The cleanup needs the most care. The comment says it runs on every dismissal, and `disposables` is a single field built once per popup, so the popup can probably be shown and loaded again. I can't tell whether `.d()` disposes the container for good. I'll use `clear()`, which drops the current subscriptions but leaves the container usable, so a second `loadIssue` after a dismiss still subscribes instead of being dropped at once. The date and issue streams get only `observeOn`, with no `subscribeOn`. They emit values that are already in hand, so there is no work to move off the caller's thread.

Other code still needs a look. `IssueMapper` must be a `Callable` that `fromCallable` accepts. `TocSubscriber`, `IssueDateConsumer` and `IssueConsumer` must match a `subscribe` overload that returns a `Disposable`. The build must pull in RxJava 3 and RxAndroid. A test should check that the mapping runs off the main thread, that all three results reach the popup on the main thread, and that dismissing cancels pending work while a later load still delivers.